Robolectric tests in different areas (rides, events, mine) each read a view's text through their own area helper: Rides.text, Screens.text, MineScreens.text, plus Screens.tip for toasts. These copies repeat the same job. Tests should share one helper so every area reads view text and tips the same way.

Today RideSettingTest checks the track divider label by calling Rides.text(setting, R.id.tvTrackDivider). Rides is the ride-test helper class, and it mixes ride-specific tools such as rideNorth, mapOf and idle with a plain "read a TextView by id" helper. The event tests have the same kind of text helper in Screens, and the mine tests have one in MineScreens. I want one place for this, so I'm adding a Views class in the support package next to Await. It gets text(activity-or-view, id) and tip(). Every test then imports support.Views and calls Views.text in place of its area copy.

In this test it is a one-line call swap plus the import. Rides stays imported because the test probably still uses it for other ride helpers. The Robolectric tests should pass unchanged. The thing to pin down is that Views.text returns the same string the old helpers did, with trimming or toString behaviour exactly as before. Once nothing calls the old per-area text methods, they can probably be removed.